The ad request client gives up on a whole ad response when an ad has no "video_url" field. It also goes on to MD5-check and rename a video file even when the download failed. After reporting, it can crash or mislabel ads when the "data" object's key count does not match the number of ads. Ads without video should still load, failed downloads should stop cleanly, and ids should be set without crashing.

In the parsing of each ad, every other field is read with optString, but video_url uses getString. That throws a JSONException for image or GIF ads that carry no video, and the exception probably aborts the rest of the parse. Switching to optString gives an empty string instead, which matches how the neighbouring fields are handled. Later in the video caching path, the result of downloadVideo is ignored. I need to check that downloadVideo returns a boolean, since the new guard depends on it. When it reports failure, I return early, just as the existing MD5 check does, so a partial file is never renamed into place.

The id-assignment loop is bounded by data.length(), which counts JSON keys. It then indexes adResValues, so more keys than ads throws IndexOutOfBoundsException. Bounding it by adResValues.size() keeps every get(i) in range. Each ad still receives the same data.optString("id") as before. Tests should cover three things: a response with no video_url parsing without error, a failed download leaving no renamed file, and a data object with more keys than ads.